The address list screen no longer compiles. AddressListPresenter now wants a router typed to the Switips routes and route context, but the screen controller still hands it the raw Router it gets from the scope. The screen should build again and keep routing through the shared app router.

In AddressListScreenController, the presenter factory pulls every dependency from the Toothpick scope by class. Because the lookup is by class alone, getScope().getInstance(Router::class.java) gives back a raw Router. The presenter's parameter is probably now Router<SwitipsRoute, in RouteContext>, so that argument no longer type-checks. Other screens, such as ShopController and the PromotionsFilterPresenter factory, fix the same mismatch with an explicit cast at the lookup. I'll do the same here for consistency. The other option is a named or qualified generic binding, but that would mean changing how the module registers the router.

The cast is unchecked, so it relies on the scope's Router actually being the Switips router. I'll add imports for RouteContext and SwitipsRoute. Other screens that build a router-taking presenter probably need the same cast and still need a look. A test should create the controller's presenter from a real scope and check that navigation from the address list still reaches the expected SwitipsRoute.